The IHTR example program is meant to show how to read a report and list its validation errors, but it crashes with a NullPointerException when the report lacks an optional-looking part such as RINI. Instead of printing the validation errors, it dies. It should print what it can, show the missing piece as null, and still report the schema error that names the missing element.

Right now IhtrExample parses the file and chains straight through getRBIF(), getTSDTs().getTSDT() and getRINI().getCTAC() before it ever calls validate. XMLBeans returns null for an element that is absent, so a report without RINI makes tsdt.getRINI() null. The program then throws on getCTAC(), and the validation loop that would explain the problem never runs. That defeats the point of an example about validation. The fix I want is to guard each navigation step: print the RBIF line only when rbif is non-null, treat a missing TSDTs as a null tsdt, and print the RINI CTAC as null when RINI is missing. I considered wrapping the reads in a try/catch, but that would hide which part was missing, and printing "null" tells the user exactly that.

The test should build a report from the existing newReport() fixture with the RINI element stripped out and save it to a temp directory. It then compiles examples/IhtrExample.java with the system compiler on the test classpath, loads the class through a URLClassLoader, invokes main and captures System.out, restoring it in a finally. It should check that the output contains both "RINI CTAC null" and the "Expected element 'RINI'" validation message. Together these prove the example neither crashes nor skips validation.